The Result call adapter factory is written against opaque short names for the networking library: it extends rv.c_2.a_2, overrides a(...), and calls helpers such as e0_2.e and e0_2.d. Nobody reading it can tell what contract it implements or what those helpers do. The sibling adapters and other classes in the codebase have the same problem. I want this factory expressed in terms of Retrofit's public CallAdapter API, with the same readable names the related adapters use, so it can be maintained and reviewed. Its runtime behaviour must not change.

Today the factory subclasses rv.c_2.a_2 and overrides a(Type, Annotation[], a0_2). It returns null unless the raw return type is rv.b_2. It then takes the first type parameter as the body type and bails out unless that body's raw type is Result. From the Result it pulls the success type and the error type, and chooses an adapter depending on whether the error type equals NetworkError exactly. Its structure matches Retrofit's CallAdapter.Factory.get, with Call as the outer type. The companion adapters are being moved onto retrofit2.CallAdapter, with adapt and responseType, so they probably correspond to that interface. The factory has to follow, or its overridden method and supertype will no longer match what Retrofit calls.

My approach is to extend retrofit2.CallAdapter.Factory directly and override get with retrofit2.Retrofit as the parameter type. I'll use the factory's inherited static helpers getRawType and getParameterUpperBound in place of e0_2.e and e0_2.d. The parameter order (index first, then the ParameterizedType) lines up with the existing calls. Using the inherited helpers instead of importing a separate utility drops the a0_2 and e0_2 imports entirely. It also keeps the factory tied to the public API rather than to another opaque class. The raw adapter variable becomes retrofit2.CallAdapter. Control flow, the null returns, and the exact-equality NetworkError check stay as they are. So a subtype like NetworkError.HttpError still takes the converting path.

Other places still need a look. Whatever registers INSTANCE with the Retrofit builder must accept a retrofit2.CallAdapter.Factory. The adapters constructed in the untouched tail of get must match the new constructor signatures. A test should pin down the following:
- Non-Call return types yield null.
- Call of a non-Result type yields null.
- Call<Result<String, NetworkError>> yields an adapter whose responseType is String.
- A Result with another error type yields the body-converting adapter.